Several parts of the launcher read a whole input stream into a string, or close a stream while ignoring failures, and each does it its own way. Reading and closing should behave the same everywhere, so an empty stream yields an empty string and a failed close is logged, not thrown.

HelpUtils today holds only small helpers, one of which returns 2 or 0 based on a notification. I am adding two static helpers so services and screens stop repeating stream handling. For reading, a Scanner over the stream as UTF-8 with the "\A" delimiter returns the entire content as one token. hasNext() guards the empty case, so an empty stream gives "" and not a NoSuchElementException. The helper does not close the stream; that stays with the caller. Very large streams are all buffered in memory, which seems acceptable for small config or text payloads.

For closing, null is a no-op and an IOException is logged through Log.e with the caller's message. The log tag is "FirebaseCrashlytics", which seems to be what the existing code that needs this logs under; I should check that. The call sites in the other files then move over to these helpers. Tests should check that an empty stream gives "", that multi-line UTF-8 text comes back unchanged, that a null closeable does nothing, and that a closeable whose close throws does not propagate the exception.